The location breakdown screen has two faults in week mode. If the saved date falls in an earlier year, choosing a week period does not land on this year's week, and the figures shown are not this week's. Separately, the loading dialog can close before this year's week calendar has arrived, so the user can act on a screen that is still missing data. Week mode should always offer this year's weeks whatever date was saved, and the loading dialog should stay up until every week calendar has loaded. Tests should pin both behaviours down.

Today LocationBreakdown sends three week-calendar requests. Their years come from mYear-2, mYear-1 and mYear, and mYear probably comes from the saved date. The comment says the answers fill slots 1 to 3, and currentYear 0, 1 and 2 picks a slot later. That picking seems to assume slot 3 is the current year, since yearStr[2] stands for it. When the saved date is in last year, every request is one year too early. The slot taken as this year then holds last year's calendar, and week mode opens on the wrong week. I will build the parameters from yearStr[0], yearStr[1] and yearStr[2]. The slots then line up with the same years the selection uses. Shifting mYear would also fit, but it would tangle the saved date with the calendar years, and yearStr already exists for this purpose.

The second fault is in the completion counter. The handler raises CheckFinishdownload and dismisses the dialog once it reaches 2. The report and three calendars run concurrently and finish in any order. So the count can reach 2 while this year's calendar, the one week mode needs most, is still in flight. The dismissal has to wait for every one of those requests. The exact rule I choose must match how many handlers actually raise the counter, so I need to re-read each handler for that.

While I am in that method, I am also guarding the branch-ID trimming. tempBIDStr.substring(0, length-1) throws when a company has no branches, so I clamp the end index at zero. The dashboard side gets a test for a company without branches. How LocationBreakdown behaves when given an empty branch list still needs a look.

The first test is simple. I log in and save a date of January 1 last year through SharedPref.saveDateVariable, then open the screen through the shared helper that waits for loading. I pick the week period type and apply the default. Then I assert that txt_date starts with this year and " - Week ", and that the detail list shows this week's North Gate total of 30. That helper needs a variant that takes the home Intent from a login, because I must write preferences between logging in and opening.

The dialog test needs control over timing, and the stub server gives none. I am putting a small HttpServer on a free local port as a proxy. The app talks to it through savePrefixUrl with PeopleCountingServer.BASE, and it forwards each form to the stub. A request whose body contains this year's "year=" waits on one latch. A request containing "report=" waits on another. Each calendar counts down a third latch after it responds. I cannot use the helper that awaits loading here, since that would block on the held request. So I build the activity with Robolectric directly and grab ShadowDialog.getLatestDialog right away.

The test's order is as follows. It waits until the two earlier calendars have finished, then sleeps briefly and idles the main looper so their callbacks run. Next it releases the report and waits until the list ends with "|100.00". At that point the dialog must still be showing. Only then does it release this year's calendar and await loading. Under today's counter, the dialog would already be gone at that point. The finally block releases both latches and stops the proxy, so a failure cannot leave threads hanging. The proxy uses a cached thread pool so the held requests do not block the others.